The car results source that feeds results-snapshot tracking no longer fits the code around it. The adapter contract now declares nullable, read-only types, and the filter helpers and the safety check on the snapshot are called differently. It needs to build again and report the same filters, currency, sort and safety.

Today CarSearchStateFilterSource calls EvriTro.getAvailableFilters(searchState) and EvriTro.getFiltersApplied(searchState) as static-style helpers. It exposes a non-null String currencyCode and a MutableList<FilterData>, and it reads isSearchSafe as a property. ResultsStateAdapter now declares filtersApplied as List<FilterData>?, currencyCode as String? and isStateSafe as Boolean. The EvriTro helpers probably became extension functions on the snapshot, the way FlightTrackingHelper did for FlightSearchStateAdapter. isSearchSafe is probably a function on CarSearchSnapshot now.

I will follow the flight adapter's pattern and call the helpers inside with(EvriTro) as extensions on the snapshot. I will widen currencyCode to String?, because the snapshot's currency is likely nullable now, as it is on CarSearchState. filtersApplied becomes a read-only List. That still satisfies the nullable contract, so callers cannot mutate it. The sort getter keeps returning null when the snapshot has no sort. A test should check that a snapshot with no currency or no sort yields null, and that the filter and safety values pass straight through.